The sight list test opens the edit screen from a row click but never takes the list through leaving and coming back. So it does not check what a user actually sees on returning from editing, such as the list's selection being cleared. The test should follow that real round trip through the list's lifecycle.

In sightsKeepTheirRatesAndAreCopiedArchivedAndDeleted, the test builds SightList with setup() and keeps only the activity, not its ActivityController. It clicks the Axcel row, starts NewSight from the recorded intent, saves, and destroys the editor. The list meanwhile stays resumed the whole time, which no real device does while another screen covers it. Any code the list runs on stop or restart is therefore skipped, and later assertions against the list run against a state a user cannot reach.

To fix this I keep the controller in a local, listing, and read the activity from it. Right after the row click I call pause().stop(), since the edit screen now covers the list. Once the editor is destroyed, I call restart().resume() and add a short comment that this is the user returning, with the selection cleared. Driving the lifecycle through the controller is better than rebuilding a new SightList, because it reuses the same instance and its state. The later steps for copying, archiving and deleting then run against a list that has truly come back. I should probably check that those steps don't depend on a selection that the restart now clears.